Several methods are misleadingly named "set…". In PlayStateInput, setTouchUpPressed and setTouchBack only clear their flags to false, and the doc even warns the name is wrong. In GameStateManager, setCountForShowingAds only increments a counter. Callers misread these names. Rename the methods so each name says what the method actually does.

Right now setTouchUpPressed() sets touchUpPressed to false, and setTouchBack() sets touchBack to false. The Javadoc has to explain that, despite its name, the method never sets the flag to true, and the comment in touchUp says the release flag stays true until that setter clears it. In GameStateManager, setCountForShowingAds() just adds one to countForShowingAds. A "set" prefix with no argument reads like "set to true" or "assign a value", which is the opposite of what happens. I could keep the names and lean on comments, but the comment already exists and the name still misleads. So I rename them to resetTouchUpPressed, resetTouchBack and incrementCountForShowingAds. That lets me drop the disclaimer from the doc and update the touchUp comment.

Behaviour stays exactly the same. The flag is still cleared to false, and the counter still goes up by one. Every caller has to follow the new names. In PlayState, the back-press handling and the tap handling change. CoreGame's ad check changes, and so does ReplayState's results-screen build. I should search the rest of the project for any remaining old names, because a missed call will fail to compile. A test should check that the reset methods leave the flags false after a touchUp or back press, and that incrementing raises the count by exactly one.